The player use case does not build. Its calls that wrap fetched values into Result objects, and its error-recovery blocks on the Flowables, do not resolve against the library APIs in use, and the class reads the auth token as a property that the auth data source does not offer. The whole player feature (mix loading, related mixes, liked users, like status, reactions, next club event, posting reactions and playback) depends on this class. It must compile again, and it must keep today's behaviour: every failure reaches subscribers as an error Result and never as a stream error.

Every method in PlayerUseCase has the same shape. It takes a Single from the data source, subscribes on io, and observes on the main thread. It maps the value into a Result via Result.of with explicit type arguments, then converts to Flowable and logs errors with Timber. Finally onErrorResumeNext turns any Throwable into Flowable.just(Result.error(...)). An Exception passes through as it is. Anything else becomes an AppException of type GeneralError. The mix fetch also stores currentDjMixEntity in a doOnSuccess-style step before the map, so a failed fetch leaves the previous mix in place.

The build breaks in three places. First, Result.of is called with the value as an argument, Result.of<T, Exception>(it). That form probably does not resolve against the Result version on the classpath, which accepts a producing function instead. Second, onErrorResumeNext is called with a bare lambda that uses the implicit it. RxJava's Flowable has more than one onErrorResumeNext overload, and the compiler probably cannot choose a SAM conversion when the parameter type is not written out. Third, the code reads authDataSource.token, but AuthDataSource only has getToken(). That is likely not exposed as a Kotlin property the way the call expects.

For the first, I pass a lambda: Result.of<T, Exception> { it }. The lambda only returns the already-emitted value and cannot throw, so the Result is always a success, as the value form intended. RxJava never emits null, so how the value form treated null does not matter here. I keep the explicit type arguments so the Result type still matches each method's declared Flowable type. For the second, I declare the parameter as it: Throwable. That picks the function overload without changing the body, and the Exception-versus-Error branching stays the same in every method. I prefer this to rewriting the chains with onErrorReturn. That would also work, but it would touch every method's structure and the comments that explain the recovery, when the only problem is resolution.

For the token, I add a read-only token property to AuthDataSource that simply delegates to getToken(). Its JVM name has to differ, via @JvmName, so it does not clash with the existing getter. Rewriting every call site to getToken() would also work. The property keeps PlayerUseCase readable, though, and the force-unwraps in the like-status and reactions paths stay behind their existing empty-token checks.

Other things to check. The `?: ""` fallback in the related-mix call and the nullable token passed to fetchNextClubEvent, postReaction and postPlayback keep the same semantics with the property. Other use cases probably share the same Result.of and onErrorResumeNext pattern and should be checked for the same failures once this compiles.

Tests should run each public method with a fake data source and trampoline schedulers. A successful Single should give exactly one success Result holding the same value, then complete. A Single failing with an Exception should give one error Result carrying that exact exception, with no onError. A Single failing with an Error should give an error Result whose AppException type is GeneralError. For the mix fetch, currentDjMixEntity should change only on success. The like-status and reactions paths should still return AuthStateError when there is no token.